The UI tests keep their own recursive helper for finding a view by tag, and that duplicates what the Android view API already provides. The tests should look up tagged buttons the standard way so the shared test utilities stay small and there is less custom code to maintain.

Today the Roku and Samsung tests call a shared `tagged(view, tag)` helper. It checks whether the root's tag equals the string, then recurses depth-first through `ViewGroup` children and returns the first match or null. Callers then force it with `!!`. `View.findViewWithTag` already does this kind of depth-first lookup by tag. So the helper and its `ViewGroup` import are redundant. I'll call `current(s).requireView().findViewWithTag<View>("Home")`, and the same for "Select" and "KEY_VOLUP". Then I'll delete the helper and the unused import from the shared utilities file. `View` is still needed there, so that import stays.

One detail: `findViewWithTag` compares with `equals`, and that behaves the same as Kotlin's `==` for these string tags. I use the generic form, so the result is a platform type. A missing tag would fail at `performClick` with a NullPointerException, much like the old `!!`. Nothing is added to test. The existing assertions on the logged keypresses and the error toast still confirm that the right buttons get clicked.